The rounded-background text span draws its label at its own configured text size, but it reserves width using the surrounding text's size. When the two differ, the outline does not fit the text. The text may overflow the box, or the box may be padded unevenly around it. The space reserved, the outline and the label should all be sized consistently at the span's configured size.

Right now getSize measures the text with the incoming paint, which is at the host TextView's size. It adds two radii and stores the result in mSize. draw then uses mSize for the rectangle's right edge and takes the outline's vertical extent from paint.ascent() and paint.descent() before switching to mTvSize. The text itself is measured and drawn at mTvSize, and it is centred using (2x + mSize − width)/2. Because mSize comes from a different size than the drawn width, the text only starts at x + mRadius when mTvSize equals the surrounding size. The existing comment already notes this mismatch.

In getSize I'll measure with a copy of the paint set to mTvSize, rather than mutating the paint passed in, since the layout likely keeps using it. In draw I'll set mTvSize before computing ascent and descent, so the rectangle's height matches the glyphs too. Mutating paint in draw is already existing behaviour. fm is still left untouched, so line height stays driven by the host. A larger mTvSize might still clip vertically, which probably needs a look. A test should check that getSize returns the mTvSize-based width plus 2·mRadius, and that the text starts at x + mRadius.